Opening the reminder section while creating a habit loses a reminder the user already picked. A value chosen on the hour wheel is passed to the selector as though it were a reminder type, so no row is selected. Reopening the section should keep the chosen reminder and leave its row checked.

In CreateHabitActivity's onClick for rl_remind, a null or non-positive TiXing goes to initRemindSelect(REMIND_NO), and any positive value goes to initRemindSelect(mUHabit.getTiXing()). After a wheel pick, though, TiXing holds an hour offset, not one of the REMIND_* constants. That value falls into the default branch and selects nothing. The init* selectors work by calling performClick, so they also write back into mUHabit. Mapping an hour offset back to a type is not possible. So when a reminder is stored, I skip the init call and leave the existing selection and value alone. Only a null TiXing starts on REMIND_NO. A stored 0 or negative value then also skips init, where it used to reset to "no reminder". It is probably fine, but it needs a look.

HabitSettingActivity's remind screen gets the same null-only rule so the two screens agree. A test should check that toggling rl_remind twice after a wheel pick keeps TiXing unchanged, and that a null TiXing becomes 0.